Nothing checks the path a newly registered user takes from the main screen's tip that invites them to register as a doctor. That path runs through the doctor's first-info form: price, work address and experience, then submit. It could break without anyone noticing. I want a test that walks this path end to end against the backend stub and confirms the form is accepted and the screen closes.

The login tests already register and log in through `registerAndLogin`, and they follow screens with the `Screens` helpers: `host`, `next`, `start`, `popup`. The existing case only checks that the next intent names `LoginFirstGerenAct`. The doctor path after login is not covered. The main screen shows a `RegYishengTipDialog`. Its `v_btn` should lead to the doctor's first-info activity. That activity has a price field, an address picker opened from `wode_gongzuozhongxin_tv_dizhi`, an experience field and a save button. I'll build the dialog myself on the host's decor view, the way the main screen does, rather than rely on the main screen's timing for showing it.

The test needs a plausible set of values. Price "0" is a legal edge value. The address is taken as the picker's first place via `button_ok`. The experience is a short text. Saving goes to the backend stub asynchronously, so I wait for `isFinishing` and then assert that the latest toast reads "提交成功". That pins both that the request was accepted and that the screen closes on success. This needs only a new import, and I think no production code changes. I still need to check that the stub answers this submit endpoint.